The app's visual style (liquid glass, UPC, Material 3, comma glass and so on) is represented by several separate enum types depending on where it is read: GlassMode here, and ThemeStyle, VisualStyle, ThemeVariant and DisplayFormat elsewhere. Comparisons against the composition-local style only make sense if everyone agrees on one type. I want every place that reads or compares the current style to use a single shared type. Then a check such as "is this liquid glass" means the same thing everywhere and cannot silently fail because two enums were mixed.

In this file, the liquid-glass decision is made in four places: the painter-based composable, the surface that picks a liquid ripple, the modifier path that builds the glass backdrop, and shouldApplyGlass. Each one consumes SharedDefaults.defaults and compares the result with GlassMode.LIQUID_GLASS using reference equality. Other files consume what may be the same local under different names (LOCAL_STYLE, LocalVisualStyle, LOCAL_VARIANT, LocalDisplayFormat) and compare against other enums' LIQUID_GLASS or UPC. If the value provided is really one type, any comparison written against a different enum is always false, so glass or UPC styling would never turn on there. Whether these locals are actually one object still needs a look.

The fix is to compare against one type, DeviceType, everywhere. I could add mapping helpers between the old enums, but that keeps several parallel truths alive, and each new style value would have to be added to every one of them. So I only switch the constant these comparisons use. Everything else stays as it is: the transparent-tint guard, the check against PaymentLinkUtils.DEFAULT_INDICATOR, the enabled condition on the ripple, and the remembered holder. The other files change the same way, including the casts, the StateFactory default (MATERIAL3), and ThemeStyles.Container's parameter type. Any remaining references to the old enums, such as providers and when-branches, need checking so that nothing still supplies a value of a different type.

A test should provide DeviceType.LIQUID_GLASS to the local. It should confirm that shouldApplyGlass returns true for a non-default shape with an opaque tint. It should also confirm it returns false for a zero-alpha tint, for the default indicator shape, and for a non-glass value such as UPC. Finally, the test should check that the ripple choice follows enabled.